When a user opens the answer-booking time dialog late in the evening, after today's last slot has passed, the day wheel starts at tomorrow. The slots it offers don't match the day shown, and the confirmed booking can be labelled with the wrong day. Choosing a day and a time should always produce exactly that day and that time, whatever the hour. This matters because a booking made late in the day would otherwise be saved for a different day or time than the one the user picked. The existing test should also fail whenever day and time disagree.

In TorsanorTimePicker, timeItemsByDay maps a day offset to that day's slot list, with 0 meaning today. When today has no slots left, key 0 is missing and the day wheel starts at tomorrow. To fill the time wheel, the code reads the list with valueAt(dayPosition), or valueAt(dayPosition + 1) when key 0 is missing. valueAt takes a storage index, not a key. When key 0 is absent, the list for tomorrow sits at index 0, so adding one skips a day. Picking the first day then shows the next day's slots, and picking the last day probably runs past the end of the array. The branch already adds one to turn a wheel position into a day offset, so it should look the list up by that key with get, not by index.

The same off-by-one also appears where the chosen values are turned into a date. After parsing hour and minute, selectDayPosition is still the wheel position. Without today, position 0 is tomorrow, so the offset has to go up by one before it is applied to the Calendar. I'll guard that with the same check as the lookup, timeItemsByDay.get(0) == null, so both places agree on what the first row means.

The existing test can't catch any of this. It runs at whatever the current time is, reads the chosen string back from the adapter, and only checks that the text ends with it. A wrong day, or a time list from the wrong day, still passes. I want the test to pin down the late-evening case. It should sync the app clock through TimeUtils to 21:45 on the current date and reset it in tearDown so other tests aren't affected. With that clock, the day wheel must have 2 entries. The test turns it to the last one, picks the third slot, and expects "18:20" there. After confirming, it checks the full text: the day label from R.array.b at index 2, four spaces, then "18:20". Index 2 is the label for the day two days out, so this checks both the lookup and the date conversion together.

Turning the day wheel needs care. setCurrentItem alone probably doesn't refresh the time wheel, because PickerView tells its scroll listener only when a scroll comes to rest. To mimic a real turn, a small helper gets the private outerScrollListener by reflection and sends SCROLL_STATE_IDLE, then idles the main looper. Reflection is brittle, but it is the only way to reach that listener from a test without changing PickerView's API.

Running at 21:45 on the test's own date still depends on that day's slot table. I should check that the expected count and "18:20" follow from the slot rules and not from the calendar date.